The radar results list does not show how far each matched helper is from the user. The distance is known on the helper's profile but is lost before the list gets it. It should appear for each helper so users can pick someone close by.

getNearbyUser in RadarListActivity turns each MobileUserInfo into a NearbyUser for the adapter and the map. It copies the user id, login name, ext info, position (staff latitude and longitude become lat and lng) and the status as a string, but not the distance. NearbyUser has a getDistance, yet no setter, so the field stays null and the adapter has no distance to show. My fix is to give NearbyUser a setDistance(Double) and copy u.getDistance() across in getNearbyUser, next to the other fields. I will also update the doc comment to say the adapter uses the distance. Working the distance out again from App.lat and App.lng would give a second answer that could differ from the one the profile already has.

A helper's profile may have no distance, so the value is probably a nullable Double. It passes through unchanged, and the adapter still needs a check that it copes with null. The same NearbyUser list goes to RadarMapFragment, which should now place one marker per helper through AddMarkerUtil.addMarker. That method has to become public so the fragment can call it. A test should check that a matched helper near the phone's location shows up in the list with its distance, and that the map gets a marker for that helper.